Each time the visits list is rebound, for example on a new PagingData emission or when the view is recreated, another coroutine starts collecting the adapter's load states in the view model's scope. These collectors pile up and each runs until the view model is cleared. This wastes work and probably repeats load-state reactions. Only one collector should run per adapter.

In bindVisits, the adapter is created only when this.adapter is null, and later bindings reuse it. The launch that collects adapter.loadStateFlow into a VisitsLoadStateCollector is not guarded, though. Every call starts a new collection in viewModelScope. The existing comment says that scope outlives the view, so nothing cancels the old collectors. After n bindings, n collectors watch the same flow. Each one drives the view model, so state updates likely happen several times.

The fix is to record up front whether this call creates the adapter, and to launch the collector only in that case. That ties one collector to one adapter, and it is a small change. A larger alternative is to scope collection to the view's lifecycle or keep a Job and cancel it, but that goes beyond avoiding duplicates.

One edge case still needs a look. If the RecyclerView is recreated, a new adapter gets a new collector, but the old adapter's collector keeps running in viewModelScope.

A test should bind several times on the same view and check that the view model gets one load-state reaction per state change.